The manage-subscription detail screen no longer builds because the shared pieces it depends on have been renamed. This affects the network observer helper, the screen-name hook on the base activity, the analytics and area singletons, the cancel-subscription sheet callback, the subscription package model and the generic dialog factory. Sibling screens have already been moved to the new names. This screen needs to compile against the current APIs and keep its behaviour exactly as it is. That behaviour covers the cancel flow, the analytics calls, the unsubscribed dialog and the card-list refresh. Until then the app does not build.

Right now this activity calls things that no longer exist. It overrides getScreenName() as a function and hooks connectivity with observeConnectionView. It reads singletons through AnalyticsTracker.instance and AreaManager.instance. It passes onEditButtonClick to CancelSubscriptionContent and builds SubscribePackage with packageId. It calls GenericDialogFragment.createWithText with title, text, textResId and isCancelable. The neighbouring screens I'm working from use different names. ManageSubscriptionActivity now declares screenName as an overridden property and goes through AnalyticsTracker.getInstance() and AreaManager.getInstance(). FreeRidesActivity calls observeNetworkConnection. So the cause is an API rename across the shared layer, and this file was not brought along.

I'm treating this as a mechanical port rather than a redesign. The code suggests one alternative: adding compatibility shims in the shared layer, such as an instance accessor next to getInstance() or an alias for observeConnectionView. That would keep two names alive for the same thing, and the other screens have already committed to the new names. Following them keeps the codebase consistent. For the screen name I follow ManageSubscriptionActivity and override screenName as a property with a getter returning ManageSubscriptionDetailActivity::class.java.name. Both activities sit in the same subscription family and probably share a base. FreeRidesActivity now overrides a getScreenName() function, but it extends BaseActivity, which is probably a different base, so I won't copy it here.

The sheet callback rename needs a moment's thought. onEditButtonClick becomes onClose, but the body stays the same. It still sets the error message to "EDIT", launches on the coroutine scope, reads the customer from CustomerRepositoryImpl and computes the payment label. Then it fires trackCustomerProperty and trackRideFeedback with the subscription status and that label. I should confirm in CancelSubscriptionContent that onClose is the same trigger the old edit callback was. If it now fires in more places, these tracking calls fire there too. I'll check that rather than assume.

For the dialog, the new named arguments are titleText, messageText, buttonOneId and cancelable. The values stay the same: the two translated strings, R.string.ok and false. Keeping cancelable false matters because the comments rely on it. The only way out is the button, which reports RESULT_OK, and that path ends in onResultOk. That method refetches the credit card list using AreaManager.getInstance().currentAreaCode. FreeRidesActivity reads currentArea as nullable, so currentAreaCode may have a nullability that needs a look when this compiles. In the cancel branch the SubscribePackage field becomes packageID, with the id still taken from packageResponse.packages and status still "cancelled". The cancel request should go out unchanged.

The connectivity hookup keeps passing networkConnectionObserver, which is still typed ConnectivityLiveData, and null for the view. I should check that observeNetworkConnection accepts that type and a nullable view. FreeRidesActivity passes an observer it now inherits from its base and a real view, so the parameter types may have moved. Other imports, such as CustomerRepositoryImpl, may also have new accessors. ManageSubscriptionActivity now uses CustomerRepositoryImpl.getInstance(), which this file already does, so that call probably compiles as written.

A test should pin down a few things. The screen name resolves to this class's name. Confirming cancellation sends a package update with the package id and status "cancelled". The second branch tracks card removal and shows a non-cancelable dialog with the translated title and message. onResultOk requests cards for the current area code. Closing the cancel sheet should also still set "EDIT" and emit both tracking events. Beyond that, the main check is that the project builds.